Several classes carry members that nothing in the app calls. ResultCache has a per-error-code lookup that only the tests use. Some nested bean classes have all-argument constructors nobody invokes, and TagHelper has a tag getter with no callers. This dead surface makes the classes look broader than they are, and it lets tests check behaviour through paths production never takes. I want these unused members gone. The fingerprint shell tests should still pin down the same error-cache behaviour, but only through the cache operations the app itself relies on.

ResultCache exposes a static get(ErrorCodes) that returns the cached string for a code, or null when the cache is null or has no entry. FingerprintShellTest is its only consumer. It uses it to confirm that load-so and native-method failures were recorded, and to watch one entry while it is put, re-put, extended and removed. The same holds elsewhere: the ListBean and ContentBean constructors and TagHelper.getTag appear to be leftovers with no callers. Their fields are probably filled some other way, likely by deserialization, and that still needs a quick check before the constructors go.

I don't want to keep get around just for the tests. That would keep the dead surface in place. Instead I'm moving the assertions onto keysString, valuesString, put, remove and clear. Checking that an error was recorded becomes a check that keysString contains the code's getKey(). That is a slightly weaker claim than non-null, but it is the observable fact production works with.

The join test needs more care. valuesString covers every entry, not one, so I first assert that ERROR_INIT is present and then call clear(). From there on, valuesString reflects only ERROR_SHORT_INTERVAL. Putting "first" twice must leave valuesString unchanged, which shows a repeated message is joined only once. After "second", the new string has to extend the old one. valuesString seems to end with a trailing character, probably a closing delimiter, so I compare against the earlier value minus its last character rather than the whole string. After remove, valuesString should be exactly empty. That replaces the old null check.

Calling clear() inside the test also wipes whatever earlier tests left behind. The test order matters less than the shared static state. I need to confirm that clear exists and empties both the keys and the values, and that no other test relies on entries surviving this one. Finally I'll search the project for any remaining callers of the removed members.